Shop's equals method compares its nullable fields through an oddly named helper, a5.j.a, and the other value classes in the package use a5.j.a, a5.Intrinsics or internal.Checks for the same job. The wanted outcome is that every value class compares nullable fields through one clear, recognisable null-safe equality helper. Field-by-field equality must behave exactly as it does now.

Shop.equals checks nine fields. Seven of them (name, logo, type, features, vatNumber, id, plan) go through a5.j.a. The two primitives, food and vat, are compared with !=. It is unclear what a5.j.a is, apart from being a two-argument equality check. Nearby classes do the same thing through a5.Intrinsics.areEqual or internal.Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise defers to equals. I should still confirm that a5.j.a does the same before I treat the swap as behaviour-neutral. I'm choosing this over Objects.equals because part of the package already calls Intrinsics.areEqual, and I'm adding the import instead of fully qualifying each call.

The field order, the early returns and the primitive checks stay as they are. hashCode and toString are left alone. The same swap is needed in ReceiptData, Room, WrongText, Pick2, PinRule, ShopType, AppliedPromo, PlanAlert, CategoryChange, DevicePrints, Item, ServiceFlagToggle and FloorsPayload, and probably in other classes too, so I'll search for the remaining uses. A test should cover each Shop field becoming null on one side, both sides null, and equal lists in features, checking that equals and hashCode still agree.